On the personal year rank screen, paging is unreliable. After a search, scrolling to load more rows drops the search text, so later pages come from the unfiltered ranking and get mixed into the filtered list. Scrolling can also fire overlapping page requests, because the loading guard clears before the previous request returns. A failed request leaves the refresh spinner running and the page counter advanced. Paging should keep the active search filter until a refresh clears it. It should issue one page request at a time and recover cleanly from failures, so the list stays consistent.

Today the scroll listener waits 300 ms, increments `page`, calls `requestPersonalRank(startTime, endTime, "")`, and then sets `isLoading = false` at once. The comment there says the flag only covers the delay. So the guard is down while the request is still in flight, and further scrolls can stack requests. Every paging call also passes an empty filter. The search action, by contrast, passes the edit text only for page 1, which means the second page of a search returns unfiltered rows. `onFailure` is empty, so a failed call leaves the spinner spinning and keeps the incremented `page`.

I'll store the active filter in a field, `mLike`. The search action sets it from the edit text, the refresh runnable resets it to "", and paging passes it along. The search field itself could be read at paging time, but the user may have edited the text without submitting. A field ties paging to the last submitted search. The scroll runnable should stop clearing `isLoading`, and `onSuccess` should clear it instead: always on page 1, and on later pages only when the response has data. An empty later page leaves `isLoading` set. That stops the listener from hammering an exhausted list until a refresh or a new search loads page 1 again. I need to confirm that the refresh and search paths don't depend on `isLoading` being false, since they bypass the scroll guard. In `onFailure` I'll stop the spinner, step `page` back when it's above 1 so a retry asks for the same page, and clear `isLoading`.

Tests should check these cases. A search followed by a scroll requests page 2 with the same filter. A refresh resets the filter to empty. A second scroll during an in-flight request sends nothing. An empty later page blocks more loads until page 1 is fetched again. A failure on page 3 leaves `page` at 2 with the spinner stopped and loading re-enabled.